The live screen no longer builds against the updated schedule UI library. Its schedule types now live in a legacy package, and the calls the live view controller relies on have changed: the short helpers for rounding the start time and turning channels into schedule items, the positional row constructor, and the row lock and alpha setters. The live view's background and prompt-dialog calls also no longer match. The controller needs to build and behave as before: the same schedule window, the same locked and dimmed rows, the same On Now rule, and the still-watching prompt.

Right now the live view controller builds its schedule from helpers whose names are unclear. It rounds the current time with `Calendar.getInstance().c()`, turns a channel or guide channel into items with `f()`, and after building each row calls `p(...)` for the lock state and `o(...)` for the alpha. `ScheduleRow` is built positionally from the image URL, title, generated title, long description and images. The guide-page path passes `description` and `longDescription` by name. All of these came from `ui.schedule`. The updated library moves the row type into `ui.schedule.legacy`, so none of these calls compile any more.

The library now exposes readable equivalents. They are `roundCalendarToInterval(Calendar)` at the top level, a `toScheduleItems()` extension in the legacy package, and `locked` and `scale` properties on the row. I'll switch to these directly rather than keep the short names alive with private wrappers, because the wrappers would only hide what the library actually calls these things. The three places that compute a day context should change the same way: `configureForSchedule`, `initPaginationLimits` and the guide-loading path. Then the midnight reset under `getScheduleDaysBackward(Guardians) >= 0` still starts from the same rounded value.

The row constructor now takes `imageUrl`, `title`, `subtitle`, `channelName` and `imageBundle`, and I'll pass them by name so nothing shifts silently. For channel rows, the overlay-schedule image goes in `imageUrl`, the channel title in `title` and `channelName`, `generateTitle(channel)` in `subtitle`, and the images in `imageBundle`. For guide pages, the guide description, or the fallback string, moves into `subtitle`, and the image fields are null. The old `longDescription` has no slot in this constructor. I need to check whether the expanded view read it anywhere, because it disappears from both paths. `locked` stays true when the id is null or the channel is inaccessible. `scale` gets `SCHEDULE_UNLOCKED_ALPHA` or `SCHEDULE_LOCKED_ALPHA`, the 1.0 and 0.6 named in the comment. I still need to confirm that `scale` is really what dims the row in the library, since the name doesn't match the comment.

A few live-view calls have moved as well. `showBackground` no longer takes `showImage = false`, so I'll pass null to mean no image. `showPromptDialog` isn't on the live view contract any more. It belongs to `BaseActivity`, so I'll cast `liveView` with `as?`. `BaseLiveActivity` extends `BaseActivity`, so the still-watching prompt should still appear in practice. The edge case is a view that isn't an activity: the dialog would then quietly do nothing instead of crashing. `isOnNowEnabled` becomes `Guardians.isOnNowEnabled() && channels.size >= Guardians.getOnNowRowMinTileCount()`, which is the same rule written with the extension receivers.

Other files have to move together with this one. `BaseLiveActivity` now builds the controller with `liveControlsView =` and `stillWatchingView =`, reads `controlsInFocus` as a property, and calls `setCaptionsButtonVisible`. `GuideData` and `ScheduleViewListAdapter` import from the legacy package. The adapter also has to pass a Glide request manager and the legacy expand callbacks. The expand adapter picks up the renamed view-id type and `startTime` and `duration`. Anything else that imports `ScheduleRow` from the old package will need the same fix.

For tests, I want to pin down three things. Rows from `configureForSchedule` should carry the expected title, subtitle, channel name and image URL. `locked` should be true for channels with a null id or no access, and `scale` should be 0.6 for channels with no access and 1.0 for accessible ones. The start time should still be rounded and then reset to midnight when backward days are configured. On the On Now side, the check should be false when the channel count is below the configured minimum and true at or above it while the flag is on.